Callers of BaseLogicManager's getObservers(type) get back a List<Object>, so every subclass that notifies observers has to cast each element to its listener interface. Make the method return a list already typed to the listener the caller expects, so notification code stays short and readable.

Today getObservers builds a fresh ArrayList<Object>. It takes the ObserverRef entries stored in mObserverPool under the given type and adds each non-null referent. Because the return type is List<Object>, every caller has to cast elements one at a time to its observer interface. That is noisy, and it repeats the same unchecked step at each call site. I'll turn the method into a generic <T> List<T>, let the target type be inferred from the caller's assignment, and cast once inside the loop under @SuppressWarnings("unchecked"). The alternative of passing a Class<T> token and filtering with isInstance would change the method's signature, so every caller would have to change. The generic form keeps the method's name and single argument.

The null skip and the copy-on-return behaviour stay as they are, and callers can still iterate while observers change. The cast is erased, so a wrong type argument surfaces as a ClassCastException at the use site, not inside this method. Existing callers that assign to List<Object> should still compile, but callers doing their own casts probably need a look. A test should register observers, clear one referent, and check that a typed list comes back holding only the live observers.